The background work code has several faults. Archive entry names with backslashes never get converted to forward slashes. The archive info totals go wrong when an entry's size or packed size is the unknown-size marker: the marker gets added on top of the running totals. The copy operation and the remembered-password step call names that the copy task and the password masker no longer have. The completion notification's tap intent is created with no mutability flag, which newer Android versions reject. I want names normalised, unknown sizes reported sensibly, the build working again, and notifications that post reliably.

In the archive listing loop in BackgroundFragment, `li.name.replace('\\', '/')` is called and its result is thrown away. Java strings are immutable, so entry names keep their backslashes. The fix is to assign the result back to `li.name`. The size accounting in the same loop has a worse problem. When `li.size` equals the sentinel 9223372034707292159L, `arcInfo.unpSize` is set to the sentinel, and then `li.size` is added on top anyway. That pushes the value past the sentinel and overflows, so the "unknown" meaning is lost. The packed side has the same fault: it sets `packSize` to the archive file's length and then still adds the sentinel `packedSize`.

My plan for the unpacked total is to treat the sentinel as sticky. If either the entry's size or the running total is already the sentinel, the total stays the sentinel. Otherwise the entry's size is added. For the packed side, a sentinel entry makes the total fall back to `new File(cmdData.arcName).length()`, and only known packed sizes are added. I considered simply skipping sentinel entries, but that would report a confidently wrong smaller total. Keeping "unknown" for the unpacked total is more honest. The edge cases I want to cover are a sentinel appearing on the first file entry, a sentinel appearing after known sizes, and a sentinel appearing before them. In all three the unpacked total must end as exactly the sentinel.

The copy case uses `totalSize`, `copiedSize`, `parent`, `calcSize` and `copyDir` on TaskCopy. The copy task now uses `totalBytes`, `copiedBytes` and `task`, so these calls no longer resolve. I'm switching them to `totalBytes`, `copiedBytes`, `task.isCancelled()`, `computeTotalSize` and `copyDirectory`. I still need to confirm that the last two method names match TaskCopy's declarations exactly. The same applies to the masker: it now exposes `store` rather than `storePassword`. I'll check its signature still takes the name, the char array and a timeout in milliseconds, because `rememberMinutes * 60 * 1000` is passed straight through.

The completion notification builds its content intent with `PendingIntent.getActivity(..., intent, 0)`. Newer Android targets require an explicit mutability flag and throw otherwise. Nothing here needs to modify the intent afterwards, so `PendingIntent.FLAG_IMMUTABLE` is the right choice rather than mutable. The other notification and alarm call sites across the app are being given the same flag, so behaviour stays consistent.

Tests should pin down several things. An entry named with backslashes should come out with forward slashes. Mixing one unknown-size entry with known ones should yield exactly the sentinel as the unpacked total, with no wrapped value. An unknown packed size should make the packed total start from the archive file's length. A full copy should still compute its totals before copying and honour cancellation. Posting the finish notification should not throw on a current API level.